The splash screen's orientation handling relies on bare integers (a default of 1 and a comparison against 2), which makes it hard to tell which screen orientations are meant. The intent of these values should be readable without changing behaviour.

In SplashActivity, setRequestedOrientation gets its value from AdConfig.intValue on "app_screen_orientation", and the fallback is the literal 1. In Android, that value means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In SplashAdBuilder, the current orientation of either mainActivity or the splash activity is compared to 2, which is Configuration.ORIENTATION_LANDSCAPE. These are two separate constant families that happen to share similar small numbers, so the bare literals invite confusion. I'll name the Android constants at both spots and update the comment to say portrait.

I am leaving the 2 and 1 passed to setSplashOrientation as they are. Those values belong to the vivo SDK's own convention, and I'd probably need to check its API before swapping in named constants there. Since the constants have the same values as the literals, runtime behaviour stays the same. A test should confirm that a missing config key still yields portrait and that a landscape configuration still produces splash orientation 2.